The home screen fragment keeps the URLs for its ten background tiles in a field whose name, `homeBgRUL`, is a garbled spelling of "URL". It reads like a typo, is hard to search for, and sits badly next to the other spelling fixes being made across the fragments, such as the left-list field and the adapter setter in the course screen. Please give this field a clear, correctly spelled plural name that says it holds several URLs. Keep every use, and the comment about the ten-entry requirement, in step with it. Nothing on screen should change: the same images, in the same order, in the same tiles.

Right now `PsHomeFragment` declares a package-private `ArrayList<String> homeBgRUL`. `initBgUrl()` fills it with ten fixed image addresses. During setup, after the optional ad init, the fragment calls `initBgUrl()` and then loads `homeBgRUL.get(0)` through `get(9)` with Glide into the tiles: four `riv_shipin_0x` views and six `riv_hot_0x` views. A comment above the `initBgUrl()` call warns that the call has to come first, because those reads need at least ten entries or `get()` throws `IndexOutOfBoundsException`.

The only problem is the name. "RUL" is a transposed "URL", and the singular form hides the fact that this is a list. The same cleanup is going on in `CourseFragment`, where `mList_lfet` becomes `mList_left` and `setAdpter` becomes `setAdapter`, so I want this file to match that standard. I'm renaming the field to `homeBgUrls`. It is plural, spelled correctly, and fits the existing `initBgUrl` method name without my having to touch that method.

I'm doing a plain rename and leaving the structure alone. The code does suggest an alternative: swap the ten hard-coded `get(n)` calls for a loop over an array of views, or turn the list into a constant array. That would change control flow in a setup path that also handles ads, the banner and the refresh layout, and it goes beyond a naming fix. A straight rename keeps the behaviour identical and keeps the review small. I'm also keeping the field's type, initializer and package-private visibility as they are.

Every reference has to move together. That means the declaration, the ten `add` calls in `initBgUrl()`, the ten `get` calls feeding Glide, and the comment that names the field. If the comment keeps the old name it will point readers at an identifier that no longer exists, and that comment is the one guarding the ordering rule. Because the field has no access modifier, some other class in the same package could in principle reference `homeBgRUL` directly. That still needs a project-wide search before I call this finished, and any such use gets renamed too. I should also look for reflection or string-based lookups of the field name, though I'd be surprised to find any.

On edge cases: the rename doesn't change the call order, the number of entries or their order, so the ten-entry requirement holds just as it does today. `initBgUrl()` appends and never clears. If setup ran twice on the same instance, the list would grow beyond ten. Indexes 0 to 9 would still point at the same first ten addresses, so the tiles would look the same, and the rename has no effect on that either way.

For a test, the useful check is that after setup the list holds exactly the ten addresses in their current order. Index 0 should map to the first shipin tile, indexes 1 to 3 to the remaining shipin tiles, and indexes 4 to 9 to `riv_hot_01` through `riv_hot_06`. A compile of the whole project is the main guard, because it catches any leftover reference to the old name. A fragment-level test that inflates the view and confirms no `IndexOutOfBoundsException` is thrown would pin down the ordering rule the comment describes.